The recovery vault test checks that a user's "Ask Owner to Restore" request shows "Owner review requested" on the user's side. It never checks that the request reaches the owner. The test should confirm the owner can see the pending request before the restore goes through.

Right now recoveryVaultAsksOwnerThenRestoresToInbox signs in as tok-casey and trashes a voicemail. It then taps "Ask Owner to Restore" and "Confirm Recovery Request" and waits for "Owner review requested". After that it goes straight to "Restore to My Inbox". So the test proves only that the requester gets local feedback. If the request never reached the owner's recovery queue, the test would still pass. I also want to rename it to say "And" rather than "Then", because it now covers both sides of the exchange and not only a sequence on one screen.

In the middle of the flow I sign in as tok-owner and start a second MainActivity. I wait until ownerAccount is true, then open ownerDashboard and adminRecovery. There I wait for "Casey Rivera · +15556667777". That pins down the requester's name and number as the owner's queue shows them. Waiting for ownerAccount keeps the dashboard from opening before the role has loaded. The original activity `a` is still used for the restore steps after this. Whether switching the signed-in token partway through disturbs `a`'s session still needs a look.